When a post detail page is closed, the back-event refreshes whatever row sits at that position in every open post list. That includes the user home page, even when the detail was opened from another list. Other users' posts get overwritten with the wrong counts. Only the list that actually holds that post at that position should update.

In UserHomePageActivity, onSubScribeToRefreshItemEvent checks only that the adapter's post list is non-empty. Then it calls refreshItem with the event's id and position. RefreshItemEvent is posted by the detail page no matter which list opened it, and the position indexes that originating list. So a row at the same index here gets refreshed with another post's data. The position is also never range-checked, so an index beyond this list's size could be used.

I'll read the position once and require it to be at least zero and below getPostList().size(). The post at that index must also have the event's id, compared with TextUtils.equals. Matching by id alone and searching the list would be an option, but I'd rather keep the position-based contract refreshItem already uses. MinePageFragment and CommunityPageFragment need the same guard. A test should open a detail from the community list while another post list is open with posts at the same positions, and confirm that the other list's counts stay unchanged.